In the contact picker list, a contact whose name starts with a space gets a blank avatar instead of its initials. Ticking or unticking a row can also add or remove the wrong contact if the list has changed since that row was bound. Names with a leading space should show proper initials, and each checkbox should always select exactly the contact shown in its row.

In onBindViewHolder, ContaclistAdapter splits getMname() on a single space. A name like " Ann Lee" therefore produces an empty first part. Taking charAt on that part throws, the exception is caught, and the avatar text stays "". Trimming the name before splitting fixes the leading-space case: " Ann Lee" then gives "AL" like "Ann Lee" does. An empty name still throws and still leaves "", and I'll keep that behaviour and update the comment to say so. I'm not reworking the split for runs of inner spaces here; that may need a separate look.

The checkbox listener in onCheckedChanged adds or removes mcontactmodels.get(position), using the position captured when the row was bound. If the shared list is filtered or reordered afterwards, that index can point at a different contact, or past the end of the list. feedItem is already the contact bound to the row, so I'll use it directly for both add and remove. remove() still deletes the first entry equal to it. This is simpler and more correct than re-reading the adapter position. ContactHideList has the same two problems and gets the same fixes, plus a fallback to the initials drawable when photo decoding fails.

Tests should pin down that " Ann Lee" gives "AL", that "" leaves the avatar text as "", and that toggling a row after the list changes adds and removes that row's contact.